The pull-to-refresh handlers in the approval fragments are static methods named `_lambda$initView$2`, which reveals nothing about their purpose. The pull-refresh entry points should carry names that say what they do, so the listeners and the code they call are easier to read and maintain.

DesignPlanRefreshListener implements i.e, and its a(refreshView) forwards straight to DesignPlanApprovalFragment._lambda$initView$2(fragment, refreshView). That static method calls doRequest(3) when mMarkResponseFromServer is set, and something else otherwise. It is the pull-to-refresh handler, but nothing about `_lambda$initView$2` says so, and the same name is repeated in several sibling fragments. I'm renaming it to onPullRefresh. Its companion `_lambda$initView$1`, which only calls recyclerView.n(), becomes refreshOnPrepare. I'm keeping the static, package-private form and its (fragment, refreshView) parameters rather than folding the logic into the listener. That way each listener stays a thin forwarder, and the fragment keeps ownership of its request decision.

The rename must stay consistent across files. That covers the fragment methods, each listener's call site, and the class comments, which name the target method. The sibling listeners (price, project assignment, customize SKU, allocation, order failure, amount of room) get the same treatment. Any remaining references to the old names still need a search, since the listeners won't compile against stale names. Behaviour shouldn't change at all. A test should confirm that a pull refresh still issues type 3 once server data has arrived.